When a user shares the app from the product details menu, the invitation subject reads "Inviting you to use" followed by AppPreferences.baseUrl. That field no longer holds the store's name, so the subject shows the wrong text. It should name the store, like the app's other share flows.

Today the share item in ProductDetailsMenuListener builds its subject by appending AppPreferences.baseUrl. The body text does not use it; it is a fixed invitation that ends with the Play Store link built from the package name. The AppPreferences fields are being renamed to say what they actually hold. The platform is now read into platform and the KartRocket key into kartRocketStoreKey, and storeName becomes the field for the store's display name. baseUrl is the wrong value to show in a share subject, so the subject should use AppPreferences.storeName. I am not adding a new field or helper. The other share paths (AboutShareListener, ShareProductClickListener, the search and home screens) switch to the same field, so all the shared text stays consistent.

I also need to update the comment here so it names storeName. One thing still needs a look: storeName is probably filled by the config load, so if sharing happens before that, the subject could end in "null". A test should check that the subject equals "Inviting you to use " plus the configured store name, and that the body text does not change.